The template fragments carry small readability problems. The item-click handler reads a template ID by casting the adapter's item to TemplateNameModel, which should not be needed. The activity result is sent with a bare -1 and a comment explaining that it means RESULT_OK. The code should read clearly, with no change in behaviour.

In SystemTemplate's onItemClick, the ID is taken from adapter.getData().get(position) with an explicit cast to TemplateNameModel. The comment beside it warns that the adapter must only ever hold such entries. In the success callback, the result goes back through getActivity().setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. Both spots depend on a comment to make up for what the code doesn't say. The cast should be redundant if the adapter's data is typed as TemplateNameModel, which is probably true, so I drop it and let the compiler enforce the element type. I'll confirm the adapter's declared generic type before relying on that. For the result code I import android.app.Activity and pass Activity.RESULT_OK, then trim the comment to the part about the "SystemTemplate" extra and finishing the host activity.

The same cast appears in MineTemplate and CommonTemplate. The same -1 appears in SystemTemplateFragment and SectionTemplateFragment, so I change all of them together. Nothing observable changes: the same ID is posted, and the same result code and extra are returned. A check that the calling activity still receives RESULT_OK with the "SystemTemplate" extra after a click is enough to confirm that.